The home screen binding refers to its views, colours, drawables and strings by raw integer IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added or removed, the IDs shift, and the binding silently looks up the wrong view or shows the wrong text or colour. The binding should refer to every resource by name, so it stays correct after resources change and a reader can see which view or asset each entry means.

Right now the static block that fills sViewsWithIds maps view IDs to binding slots 5 through 20. Every entry except R.id.indicator is a bare integer such as 2131296440. The subtitle logic works the same way. It picks a colour with getColorFromResource, a drawable with AppCompatResources.getDrawable and a string with getString, all from literal numbers chosen by userMissing. The name view falls back to another literal string ID when the user is missing. The code behaves correctly only while the generated R values happen to match those numbers.

The root cause is that these are aapt-assigned constants copied in by value. They have no link to the resource they stand for. R.id.indicator already resolves in this class, which shows the R class is reachable here. So the fix is to replace each number with its named reference. I could also wrap the lookups in a helper, or resolve them by name at runtime with getIdentifier. But that is slower, not checked at compile time, and out of step with the one entry that is already correct. Plain R references keep the generated-binding style and let the compiler catch a missing resource.

The mapping has to be exact. For views, slot 5 is cl_container, then v_status_bar, rv_module, banner, and so on down to tv_badge at 20. Slot 9 keeps indicator. For the subtitle, the missing-user branch uses text_login_prompt, ic_login_arrow and login_register. The present-user branch uses text_highlight, a null drawable and welcome_to_costco. The same literal, 2131821130, appears both as the present-user subtitle and as the missing-user name. Both must become R.string.welcome_to_costco, or the shared text drifts apart. The conditions themselves do not change: the userMissing ternaries, the null drawable for a present user, and the name view not being rebound outside a user pass.

The same kind of literals sit in the other binding classes too: the product detail, card item and product card bindings. Those have their own colour, drawable and string IDs, such as the promotion action button resources, the favourite icons and the Q&A expand icons. They should be converted in the same pass so nothing is left pinned to stale numbers. CardItemBinding has no R import yet, so it needs one. Every name I introduce must actually exist in the resource files, and I still need to check that against the project's res folders.

A test should inflate the home layout through this binding and assert that each bound field points to the view with the expected ID. It should also exercise both userMissing states and check that the subtitle colour, drawable (null versus ic_login_arrow) and text, plus the name text, match the named resources. That pins down the shared welcome_to_costco string in particular.